The self-help screen's binding registers `mboundView1` as a contained binding for the included toolbar, but the class never declares that field or sets it from the mapped bindings array, so it does not compile. The self-test result binding has the same fault. The included toolbar needs to be tracked properly on both screens.

Right now the `ActivitySelfHelpBindingImpl` constructor calls `setContainedBinding(this.mboundView1)`, but nothing declares `mboundView1`. The constructor sets the coordinator layout tag to null, then registers the child, then sets the root tag. The toolbar include sits at index 1 of the bindings array, and nothing ever reads that slot into a field. I'll add a private final `ToolbarBaseBindingBinding mboundView1` next to `mDirtyFlags`. In the constructor I'll assign it from `bindings[1]` just before `setContainedBinding`, so the child is registered with a real reference and its changes reach this binding. A final field that is always assigned fits better than looking the include up again on each use.

`ActivitySelfTestResultBindingImpl` has the identical gap and gets the identical fix. I'm not sure whether slot 1 can ever be null, for example in an alternate layout. The package-detail binding guards its own include with a null check, so that needs a look. A test should inflate both screens and check that the toolbar child is non-null and registered as contained.